The splash ad ("app_start" slot) is fetched by hand-parsing the reply with JSONObject: reading isError and data by key, then re-serialising data to feed Gson. This duplicates how other replies are read. The ad reply should be read the same way as the app's other server replies. The splash's behaviour must not change: it shows a good ad and falls through otherwise.

Right now AdUtils.getStartAd builds a JSONObject from the response, pulls "data" with optJSONObject, checks optInt("isError", 1) == 0, then turns data back into a string and hands it to ParseJsonUtils.parseByGson for Ad. That round trip is clumsy. It also sidesteps the shared reply shape, which is probably what BaseModel models with its isError and data fields. I'll declare a small nested AdModel extending BaseModel<Ad> and parse the whole response into it in one go. That drops the org.json import entirely.

There are edge cases to keep. The old default treated a missing isError as an error. With Gson a missing int field is probably 0, so an empty object would pass the isError check, but data would still be null, so it still falls through. That needs a look. A null reply or parse exception must still fall through, and the existing catch handles that. The splash tests that serve an app_start ad from a local server should pin this down: a tap on a post, wiki or question ad opens that item, and an ad whose picture fails still goes on to the main tabs.